The About screen fragment does not use the standard Fragment API. It calls a method named m() where it needs its host activity, and it overrides a method named p0 instead of the usual activity-created callback. Because of this, the About screen probably fails to build against the support library. Even if it builds, its setup code (the title, toolbar hiding, network check, timeout watcher and request) probably never runs. The fragment should use the normal Fragment lifecycle and activity accessor so the screen sets itself up reliably, matching the other fragments in the app.

Right now AboutFragment reaches its host activity through m(). It uses it to inflate the timeout dialog, to build the Dialog, to read the "app_informations" shared preferences in onCreateView, to set the title, to build the NetworkChecker, and as the Toast context in the request's onFailure. Its post-creation setup sits in an override called p0, which calls super.p0. It is unclear what m() and p0 map to. The Fragment class documents getActivity() and onActivityCreated(Bundle) for these jobs. If p0 is not the callback the framework actually invokes, the title, DashboardActivity.hideToolbar(), createTimeoutThread() and the network request would silently never happen.

The fix is to use the documented names directly. Every m() becomes getActivity(), including AboutFragment.this.m() inside the anonymous response handler. p0 becomes onActivityCreated with a matching super call. I prefer this to adding a local m() helper that forwards to getActivity(). A helper would keep an unclear name alive and would do nothing for the lifecycle override. The body of each method stays as it is: the same layout, style, preference key, string resources and non-cancelable dialog.

The same unclear names appear in CpuFragment, ChangeAvatarFragment and QuestionResponseFragment. There, A0 needs to become onDestroy, and fragment transaction calls need to become beginTransaction, replace and commit. I'll convert those fragments in the same pass, and I still need to check whether AboutFragment has an A0 of its own that needs the same rename. As a check, opening the About screen should set the title to the about string, hide the toolbar, start the timeout watcher and send the request. A timeout should show the dialog attached to the activity.